Several adapters (ContactsAdapter, FriendRequestsAdapter, FriendsAdapter, NavigationDrawerAdapter, ProfileListAdapter, ProfileSocialAdapter) and the PrivacyWarningDialog are now declared as injection targets on AppComponent, but the generated Dagger component has no implementations for them. Their analytics, profile and preference fields would never be filled. Separately, the newsfeed ad fetcher's factory now takes a PreferenceStore instead of a PreferenceManager, and the component still passes the old provider. The component needs to build again, and each of these targets needs its dependencies injected. The ad fetcher and the privacy dialog should read the same stored preferences that the rest of the app uses.

Today the component wires `newsfeedAdFetcherProvider` through `NewsfeedAdFetcher_Factory.create(...)` and passes `providePreferenceManagerProvider` in the fourth slot. That factory now declares `Provider<PreferenceStore>` in that position, so the call no longer type-checks. The component also has no override for the seven new `inject(...)` methods that AppComponent declares. It cannot satisfy the interface, and the adapters and dialog would go uninjected.

Nothing in the component currently provides a `PreferenceStore`, so I need a provider for one. I could try to adapt the existing PreferenceManager, but the fetcher and `PrivacyWarningInjector.injectPreferences` both want the store type directly. The simplest route is a new `DoubleCheck`-wrapped provider that builds `new PreferenceStore(provideAppContextProvider.get(), "com.selvivo.kindle.preferences")`. That gives one instance per component, and the ad fetcher and dialog share it. I declare the field next to `providePreferenceManagerProvider` and assign it right after, once the app context provider exists. Because it is lazy, construction only happens on first `get()`. The intent is that it reads the same preference file as the PreferenceManager. I still need to check that the manager really uses "com.selvivo.kindle.preferences". I also need to check that values written through one object show up through the other, since the nearby comment stresses that all preference users should see each other's writes. If either check fails, the privacy dialog and the ad fetcher would drift from the rest of the app.

For the injection targets I follow the existing pattern used for `FriendRequestAdapter`. Each gets a public `inject` override that delegates to a private `@CanIgnoreReturnValue` helper, and the helper calls the matching static injector. ContactsAdapter gets a profile provider and analytics reporter through `ContactsAdapterInjector`. FriendRequestsAdapter only needs the analytics reporter via `HolderAnalyticsInjector`. FriendsAdapter gets analytics, the current user source and `baseFriendsFragment()` through `FriendsAdapterInjector`. NavigationDrawerAdapter keeps the singleton PreferenceManager via `NavigationDrawerAdapter_MembersInjector`, so it stays on the shared manager. ProfileListAdapter gets analytics, a resource linker and the image downloader. ProfileSocialAdapter gets analytics and the current profile source. PrivacyWarningDialog gets the new store. All the imports for these classes and injectors need adding.

A few things need care. `provideCurrentProfileProvider` is cast to `CurrentProfileProvider` wherever the injectors expect the concrete class, the same way the fetcher factory already does. That cast will throw if the binding ever yields another `ICurrentProfileProvider` implementation, so I should confirm what the module returns. `ProfileAdapterInjector2.setResourceLinker` receives the profile provider, and the reason for that name is unclear, so I should check its parameter type. `baseFriendsFragment()` has to be reachable from this component scope. I need to check whether it returns a fresh instance or a shared one, because an adapter holding a fragment the UI never shows would misbehave.

No other file needs to change beyond what AppComponent and the factory already declare. The placer still takes the fetcher's provider, so the ordering comment about it still holds.

For tests, a component-level check should pin down the following. Every new `inject` call leaves the target's fields non-null. The PrivacyWarningDialog and NewsfeedAdFetcher receive the same `PreferenceStore` instance. A value written through the PreferenceManager can be read through that store, which is the property the file name is meant to guarantee.